The widget preference helpers in ColorPickerActivity pass a bare 0 as the mode to getSharedPreferences. Other spots in the app use bare numbers the same way, such as a result code compared to 0 and calendar months given as 0 and 11. A reader has to know the platform's constant values to see what each number means. The doc comment on loadThemeColor even has to explain that "mode 0 is private storage". I'd like these calls to say what they mean in the code itself, with no change in behaviour, so the preference code is easier to read and review.

Every static helper in ColorPickerActivity opens a SharedPreferences file by name with getSharedPreferences(prefsName, 0). That covers loading and saving the theme colour, transparency, columns, edition and custom-colour flags, and deleteWidgetPrefs. They then read or write keys prefixed with "appwidget_", "appwidgettrans_", "appwidgetcols_", "appwidgetvers_" and "appwidgetcustcol_" plus the widget id. The 0 is the private mode. Nothing in the code says so except a sentence in the loadThemeColor doc comment, which exists only to decode the number.

The problem is readability, not a bug. A magic 0 makes a reviewer stop and check the framework, and the comment that explains it can drift away from the code. The platform already has a named constant for this value, Context.MODE_PRIVATE. Writing that instead leaves the runtime behaviour the same, because the value passed is identical. Once the code carries the meaning, the "Mode 0 is private storage" sentence is redundant. I'll trim the comment down to the part that still tells the reader something: with no saved colour, the theme colour falls back to the dark colour of the theme named by default_theme.

I could introduce a shared helper, such as a private method that returns the prefs for a name, so the mode appears only once. That would also cut the repetition. I'm choosing the direct substitution for now. It keeps every method's shape as it is, keeps this purely cosmetic, and fits the CalTimeWidget configure activities, which have their own copies of the same pattern. The file names, keys and defaults stay exactly as they are. That matters because existing widgets have data stored under those names, and any rename would silently reset users' widget settings.

The same cleanup belongs elsewhere so the codebase stays consistent. CalTimeWidgetConfigureActivity and CalTimeWidgetOneXFourConfigureActivity open their preference files with 0 in clearPrefs, removeWidgetPrefs and the 24-hour, language, timezone, edition and AM/PM helpers; those get Context.MODE_PRIVATE too. BaseCalendarActivity compares resultCode against 0 in onActivityResult for request 348, which reads better as RESULT_CANCELED, and that constant is also 0. DailyActivity sets calendar bounds with months 0 and 11, which become Calendar.JANUARY and Calendar.DECEMBER. Other bare mode or month numbers may remain in files I haven't reached yet, so a project-wide search for getSharedPreferences calls with a literal second argument is still worth doing.

There are few edge cases because every replacement constant has the same value as the literal it replaces. The only real risk is a typo in a prefs name or key while editing these lines. That would point a loader at a different file and return defaults, so I'll make sure the string arguments stay untouched.

A test should pin down that behaviour is unchanged. Saving a colour, transparency, columns, edition and custom-colour flag for a widget id and reading them back should return the saved values. An unsaved widget should still get the default_theme dark colour, false for the booleans, and the caller's defaultVal for columns. After deleteWidgetPrefs, the loaders should fall back to those defaults for the keys it removes. A Robolectric-style test against a real Context would cover this without a device.